The boot plugin leaks resources and crashes in several edge cases. Each time the boot method is called it starts another background thread and binds the main service again, and none of those bindings are released. Detaching the plugin leaves the service bound and the boot receiver registered. Binary data arriving before a listener exists throws. A failed task whose exception has no message crashes the logger. The restart timer can restart the app again and again. The firmware progress event reports a two-byte value as "oneByte". All of these should behave cleanly across repeated boots and plugin reattachment.

The boot branch of the method call handler calls bindMainService and then creates and starts a new HandlerThread named "BootHandlerThread" every time. It only uses that thread when bootHandler is still null, so every later call starts a looper thread that is never used and never stops. Moving the thread's creation inside the null check fixes this. bindMainService has a similar problem. It builds a new ServiceConnector, binds with BIND_AUTO_CREATE, and throws the connection away. Each call adds another binding, and nothing can ever unbind them. I'll keep the live connection in a field. Before binding again I'll unbind the old one. I'll store the new connection only when bindService returns true, because unbinding a connection that never bound would throw.

The detach callback z currently only clears the two method channels. It also needs to unbind the stored connection and unregister bootReceiver, nulling each so a second detach is harmless. I still need to check where bootReceiver is registered. If it is registered on a different context, or only on some paths, unregisterReceiver could throw an IllegalArgumentException. The null guard covers the path where it was never created.

The rest are small crash and correctness fixes. binaryData writes straight to the static eventSink, which stays null until the stream has a listener, so it gets a null guard. The runnable that catches Throwable logs with Objects.requireNonNull(e.getMessage()). For an exception with no message, that throws a NullPointerException from inside the catch block. String.valueOf logs "null" instead. In the exit timer, once exitArmed is already set, the runnable calls restartActivity but never clears the flag, so every later tick restarts the app again. I'll reset exitArmed and return right after restarting, so the run body stops there. Finally, the "oneByte" entry in the firmware progress map masks deviceType with 0xFFFF, which can leak a second byte. Masking with 0xFF matches the key's name. I should check whether the receiving side relies on the wider value.

For tests, I want these covered:
- Repeated boot calls leave one boot handler thread and exactly one active service binding.
- Detach unbinds the service and unregisters the receiver, and a second detach does not throw.
- binaryData with no sink does nothing.
- A task that throws a messageless exception is logged without crashing.
- The exit timer triggers restartActivity only once per arming.
- A deviceType of 0x1234 is reported as 0x34.